The copy/move/hide test suite claims to cover hiding selected pictures to the private folder and unhiding them, but nothing checks hiding today. We want a test that picks two pictures inside an album, hides them, and proves they leave the album and the pictures tab, land in the private folder's storage, and show up there once the user enters the folder's PIN. The class description should promise only what the tests cover. Test output should also stop dumping every log line to the console, and test classes should not leak shared app state into each other.

The class already covers copying selected pictures into a new album, driving real fragments through the app's routes with AppHost helpers. Its description, though, speaks of hiding to the private folder and unhiding. I am adding the hide path only, so I will narrow the description to hiding rather than leave a promise the class does not keep. Its setup also sends ShadowLog to System.out. That was probably useful while writing the copy test, but now it only floods the output, so I am removing it along with its import.

Hiding needs a precondition: the private folder must already be set up, or the app will probably send the user to create a PIN first. That setup is a separate flow. Rather than drive it, I will store "1234" under key_vault_lock_pin with AppUtils.putString before touching the UI. The same four digits matter again at the end, when the test unlocks the folder.

For the path I will go the way a user would. Tap tvAlbums on NewMainFragment. Find the "Camera" entry in NewAlbumsFragment's adapter by folder name, not by position, so ordering changes do not break the test. Tap its iv_folder, then work in NewFolderFilesFragment's rvPictures. I start the selection with a long click on item 1 and add item 2 with a plain click. Position 0 is probably a header rather than a picture, which I should confirm against the adapter. Then tap tvLock. Moving files off shared storage likely raises the same media-store permission request as the copy test, so I reuse allowMediaRequest().

Afterwards I check three places. The DCIM/Camera folder under the fake media root should be empty, because hiding moves files rather than copying them. The private store, the DCIM folder under getExternalFilesDir(null), should hold exactly picture_0.jpg and picture_1.jpg once sorted, so the file names survive the move. NewPicturesFragment's pictureAdapter should hold zero FileModel entries. I count only FileModel because the list probably also carries header rows. That last check shows the pictures tab reloads and does not keep showing stale entries.

Files on disk alone do not prove the user can see them, so the test also opens the private folder. I build VaultLockerActivity with Robolectric, wait, and expect a single NewPinFragment. I tap textView1 through textView4, which I expect are the keys for 1 to 4 and match the stored PIN. That should replace the PIN screen with LockFolderFilesFragment, whose fileAdapter must list two FileModel entries. If the keypad views map to other digits, this part fails, so I need to confirm that mapping.

This test runs a second activity and writes preferences, and tests share state through AppHost. So I am also adding an @After that calls AppHost.reset() to BindingLayoutsTest, which had no teardown. Without it, state from one class could leak into the next. Whether other test classes need the same reset is still worth a look.